Two problems in the follow list. When a user's follow state changes, the list items are updated from a background thread, which risks races with the adapter. And once the list has loaded its last page, pull-to-refresh leaves load-more switched off, so later pages never load again.

Right now the follow-state sync runs in GlobalScope.launch(Dispatchers.IO). It walks adapter.getData() and sets item.isFollowing on that IO thread. It also calls findById(userId) inside the loop once for every matching item. The surrounding comment says the reads happen off the main thread and the redraw happens on it, but touching the adapter's data from IO goes against that. I'll launch on Dispatchers.Main instead. The single findById call moves into withContext(Dispatchers.IO) before the loop, and the loop then runs on the main thread. This is better than wrapping each write in a main-thread hop, because the lookup only depends on userId. Reading the row once also covers several items sharing the same uid. When there is no row, userInfoEntity is null and the items stay as they are. The redraw code after the loop still needs a look in case it already switches to the main thread itself.

For the refresh, the handler sets mPage = 1 but never clears isLoadMoreEnd. A list that once hit the end therefore stays stuck after a refresh. I'll reset the flag alongside mPage before calling loadFollowList(). A test should cover two cases. First, reach the last page, refresh, and check that scrolling loads page 2. Second, change the follow state and check that the matching items update with no off-main access to the adapter.